The bar-drawing callback in app.compose, BarsDrawer, does not compile against the real Compose, Kotlin and Media3 libraries. It imports packages that do not exist in any dependency, such as runtime, base, functions, geometry, drawing and collections. It also calls helpers whose names mean nothing, such as androidx.lifecycle.e_2.z and PlayerHolder.packSize. Please make this file build against the real artifacts while keeping its drawing behaviour for the bar chart. The text-underline branch depends on internals nobody can build yet. That branch may be left out of the build for now, with a note pointing to the README, so the rest of the module can compile.

The bar branch of BarsDrawer works like this. It takes a DrawScope, divides the canvas's minimum dimension by 11 to get a unit, and walks the heights list with an index overflow guard. For each height it packs a top-left offset and a size, and draws a rounded rectangle with a 0.25-unit corner radius. The default branch reads a TextLayoutResult from a MutableState and walks text lines to draw strokes. Both branches are written against imports and helpers that do not resolve: runtime.MutableState, base.Unit, Y3.Intrinsics, SizeUtils, ArraysKt, PlayerHolder.packSize, AppUtilsKt.cornerRadius and androidx.lifecycle.e_2.z. None of these exist in the real libraries, so the file cannot build.

Most of it maps directly onto real types: androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.text.TextLayoutResult. The index overflow check belongs in kotlin.collections.CollectionsKt.throwIndexOverflow.

The graphics calls are the awkward part. Size, CornerRadius and drawRoundRect use Kotlin inline value classes and default parameters, so Java cannot call them cleanly. I will route them through the Kotlin interop file GraphicsInterop, which other files already use and which will need to import Size, CornerRadius and DrawScope. I need it to expose minDimension, size(scope), packSize, cornerRadius and drawRoundRect, all passing sizes and corners as packed longs. Those wrappers still need to be added or checked there. I could call Compose's mangled JVM names directly, but that is brittle and unreadable.

UiUtilsKt.packFloatPair already resolves, so the offset stays as it is. The arithmetic is untouched: a 2.1-unit width, a 3.633-unit stride, (11 − value) × unit for the height, and 0.25 × unit for the radius. The drawing should therefore look the same as before.

The default branch copies ui-text's MultiParagraph line walk through text.LineBox, LineRun and TextLines, which have no real counterpart. I will comment out that body and its imports, with a README note saying no caller builds that kind. The branch still returns Unit.INSTANCE, so it becomes a no-op instead of a compile failure. Its checkNotNullParameter stays live, so a null scope is still rejected. This branch probably has no callers, but that needs a look before leaving it empty.

A test should drive the bar branch with a recording DrawScope on a 110 px canvas. A height of 7.2 should produce a rect with its top at 72 px and a height of 38 px. The second bar's x should sit at 3.633 × 10 px, and the corner radius should be 2.5 px.